On the party main page, the business-city row (the office address) should look and behave like the other table-style rows, with the value on the right and an arrow only when the row can be tapped. When both province and city are known, the row should read "province-city" and stay read-only with no arrow. When either part is missing, or the server replies "经营城市不存在", the row should be blank, show the arrow and open the picker on tap.

This callback drives the activity's officeAddressView. On success it builds "province-city". If both province and city are non-empty, it clears the click listener, sets mode 1, sets the text and turns the empty state off. Otherwise it clears the text, turns the empty state on, sets mode 2 and attaches OfficeAddressHintClickListener. On failure it does the same reset only when the response equals "经营城市不存在", attaching OfficeAddressRetryClickListener instead, and leaves the view alone for any other message. The activity now probably exposes this row as cityTable, a table-row widget whose API is setRightMode, setRightText and setArrowVisible, so the callback has to drive that field instead.

I'll keep the logic and call order as they are and only retarget the calls. setMode becomes setRightMode and setText becomes setRightText. The empty state maps onto the arrow: the read-only branch hides it, and both empty branches show it, which fits the arrow meaning "tap to pick". The condition, the exact message match and the choice of click listener stay unchanged.

The activity's field and the widget's methods need a look to confirm they exist with these signatures. I also need to check that setRightMode accepts the same 1 and 2 values. A test should cover four cases:
- With both parts present, the row shows "province-city", has no arrow and no listener.
- With either part empty, the text is blank, the arrow shows, mode is 2 and the hint listener is set.
- On the "经营城市不存在" failure, the retry listener is set.
- On any other failure, the row is untouched.